Lookup results from generic helpers like getPropertyValue, ObjectUtils.defaultIfNull, findFirstTO and findByCode are still cast explicitly to the expected entity type across importers and BL code. The casts are noise and hide type information. Callers should get the right type directly, with behaviour unchanged.

In TypSazbyDphXmlImporter the result of getPropertyValue is cast to Stat, and the ObjectUtils.defaultIfNull call combining the bound cenik with the looked-up one is cast to Cenik. The BLs are already typed as WSValueObjectBLImpl<Cenik> and WSValueObjectBLImpl<Stat>, so the element type is known. Once getPropertyValue's return type follows the BL's type parameter, inference gives Stat and Cenik directly. defaultIfNull then infers Cenik from both arguments, which matches the declared type.

This is one sweep across many call sites. It has to cover the findFirstTO, findByCode, getValueObject and findValueObject users in other importers and BLs too, or some callers keep redundant casts. Nothing changes at runtime. The raw-cast createVoBL lines are probably still needed. A compile across the project, plus the existing import tests for cenik/stat matching, should confirm that behaviour is the same.